The property-reference classes for ViewState flags, such as the one for isSoloHideVisible, extend an unclear base class, ol.t_2. They should use the standard Kotlin property-reference base instead, so that these references act like ordinary Kotlin property references and the codebase has one consistent base class.

Today SoloHideVisibleRef extends ol.t_2. Its constructor passes the owner class ViewState, the property name "isSoloHideVisible" and the getter signature "isSoloHideVisible()Z". The same pattern recurs in many small reference classes across packages, including IsPlaybackRunningRef, IsLoadingProperty, BitmapProperty and RedoStackSizeProperty. I am switching them all to kotlin.jvm.internal.PropertyReference1Impl. Kotlin's runtime already provides this base, and it is what ordinary Kotlin property references use.

The constructor I am targeting takes a fourth int argument for flags, and I pass 0 everywhere. Where a file imports t_2 I swap the import. Where it uses the fully qualified ol.t_2 I swap that to the fully qualified new name. The overridden get body that boxes the flag as a Boolean stays as it is. Other users of ol.t_2 probably still need a look before that base can go. A test should check that INSTANCE reports the name "isSoloHideVisible" and that get returns the boxed flag from a ViewState.